On a phone, typing quickly in the search box can give wrong suggestions. If I type "TRAIN" and then quickly change it to something with no matches, such as "zzz", the results that arrive for "TRAIN" can come back empty or mixed up with the newer pass. The "nothing found" message can also appear even though there were matches. Each search term should show its own matches as they were computed, for example "Night Train" for "TRAIN". A later search should never wipe or change the results of an earlier one while those are still on their way to the screen.

The autocomplete adapter keeps two lists. tempCustomer is the fixed source to match against. suggestions is a single buffer that every filtering pass reuses. performFiltering calls suggestions.clear(), refills it with case-insensitive substring matches, and hands that same list back as FilterResults.values. On a device, Filter runs performFiltering on a worker thread and publishResults on the main thread. So a second pass for "zzz" can clear the shared list before the results for "TRAIN" are published. The main thread then reads a list that is empty or being changed under it. The existing comment admits this, and the publishing loop catches ConcurrentModificationException to cover for it. That catch hides the symptom and does not fix the stale data.

The fix I prefer is to give each pass its own list: assign suggestions = new ArrayList<>() instead of clearing it. Once a FilterResults is returned, nothing else touches its values. I could copy the list into FilterResults and keep clearing the buffer, but that still mutates a field another thread might be reading. A fresh list per pass is simpler and removes the sharing altogether. The class comment and the comment about the shared list need rewording to match. The ConcurrentModificationException catch in publishResults probably becomes unnecessary, but I'll check whether anything else mutates the list before touching it. The match logic and its cap stay as they are.

The test should reproduce the interleaving on a single thread. I'll get the adapter's Filter and call performFiltering for "TRAIN" and then for "zzz" through reflection. Then I'll call publishResults with the "TRAIN" results. The assertions are that the adapter holds exactly one item, that the item's name is "Night Train", and that nothingFound is GONE.